The body temperature parser carries redundant casts on the flag byte it reads from the payload. They add noise and trigger redundant-cast warnings, as in other parts of the codebase being cleaned up. The casts should go, and parsing results must stay exactly the same.

In both parsing paths, the indexed loop and the single-record branch at fixed offsets, the parser reads three big-endian shorts A, B and C. It then takes the byte after them as D with `(int)(payload[...] & 0xff)`. In Java, masking a byte with an int literal already promotes it to int. The outer cast does nothing, and a linter flags it as redundant. The same kind of leftover cast is being dropped elsewhere, for example the `(int)` around `available()` and the generic casts on iterator entries. So this is part of a consistent warning cleanup, not a behavioural fix.

I'm only removing the cast and keeping the `& 0xff` mask. Without it a byte above 0x7f would sign-extend to a negative D, which would change the value. The Short.MIN_VALUE null handling and the division by 100 stay untouched. A test should check that a payload with a high flag byte such as 0xff still yields D = 255, and that absent-value markers still become null.